Refreshing the study tabs in StudyAdapter is broken. Calling updateTabs again adds the new tabs after the old ones instead of replacing them, so stale tabs remain in front and the tab count keeps growing. A second call should show only the new tabs.

Right now updateTabs builds a fresh PhotoListFragment for each info through the companion's newInstance and appends them to the fragments list before calling notifyDataSetChanged. Because nothing empties the list first, the old fragments stay at the front and getItemCount grows with every call. So the first step is to clear the list before adding the new ones. Clearing alone probably isn't enough, though. FragmentStateAdapter by default uses the position as the item id, so after notifyDataSetChanged it would believe position 0 is the same item and keep showing the old fragment. I'll override getItemId to return the System.identityHashCode of each fragment instance, and override containsItem to check that id against the current list. The pager can then tell that the old fragments are gone and show the new ones.

The identity hash isn't guaranteed to be unique. A collision between an old fragment and a new one is unlikely, but it could make the pager keep a stale page, and that is worth remembering. A test should call updateTabs twice and then assert that the count equals the second batch's size, that getItem(0) returns a new fragment, and that containsItem returns false for the ids of the old fragments.